The string helper in the json package is still referred to as StringUtils2, while callers across the codebase (cache, JSON parsing, schema management, push handling, device-id lookup) want to use the plainer StringUtils name. Every caller should refer to the same utility under that one name, with unchanged behaviour, so that the helper reads naturally and imports stay consistent across modules.

In this class, getDeviceId reads a saved UC_DEVICE_ID from preferences. If it is empty, it falls back in order to DeviceInfo.getDeviceId, then ANDROID_ID, then the MAC address, then readOrCreateDeviceId. It saves the result when one is found. Every emptiness check goes through StringUtils2.isEmpty, imported from com.nd.smartcan.json. Because the helper is taking the name StringUtils in the same package, this file has to switch its import and each call site, or it will no longer compile. The fallback order and the save-only-when-non-empty rule should stay exactly as they are.

I am doing a straight rename rather than swapping in TextUtils or another helper. Other callers also use parseIntOrDefault, parseLongOrDefault, toUpper and md5Hex, so the whole class moves together. Keeping the same semantics avoids surprises, for example if isEmpty treats whitespace differently from TextUtils. The other callers I know of change alongside: JsonDocument, the cache classes, MapHelper, DictSchemaManager, PushMessageManager and the second DeviceInfoUtil. Any remaining references still need a project-wide search. A test should pin that an empty saved id still walks the fallback chain and that a non-empty result is persisted.